Composable lambda bodies across the app return the unit value through a local alias, either z6.Unit.a, z6.o_2.a or z6.Unit.INSTANCE, instead of the standard Kotlin unit object. The mix makes these Function3/Function2-style implementations harder to read, and it ties them to a local type rather than the one the Kotlin runtime and its callers expect. Every such lambda, starting with the multi-branch menu content lambda in app.compose.pager, should return the real Kotlin Unit singleton consistently.

Today MenuContentLambda's invoke switches on switchId across five composable bodies. Cases 0 through 3 and the default case each end by returning Unit.a, and Unit there is imported from z6. The other lambdas that change with it, such as PinScreenContent, SecurityPinScreen, AgendaScreenContent and TextLambda, return z6.o_2.a. DateSelectAction returns z6.Unit.INSTANCE. So the same "no value" result is spelled three ways, all through z6 names. Whether z6.o_2.a and z6.Unit.a are really the same object as kotlin.Unit.INSTANCE still needs a look. If they are not, callers that compare against Unit, or code built against the Kotlin stdlib, could see an object they don't recognise.

I am replacing every one of these with kotlin.Unit.INSTANCE and importing kotlin.Unit. An alternative the code itself suggests is to keep z6 and only normalise the spelling. That would still hard-wire a local type into the return path, so it is worse. In MenuContentLambda the z6.Unit import has to go, otherwise the simple name Unit would clash. In the other files I use the new import and drop the fully qualified z6.o_2.a or z6.Unit.INSTANCE. The comment in TextLambda that names z6.o_2.a needs updating too. Further files probably use the same pattern, and each return site should be searched for.

The return value is the only thing that changes. The composer calls and the switch branches stay as they are. A test should call invoke for each switchId in MenuContentLambda, and on a sample of the other lambdas, and assert that the result is the same object as Unit.INSTANCE. After that, a search for leftover references to z6.o_2 and z6.Unit would confirm nothing still depends on them.